FutureTargetWrapper checks its non-null parameters through an unclear helper, b5.b.l, that says nothing about what it does. The same helper appears across many other classes. Readers should be able to see at a glance that these calls are Kotlin's standard parameter null checks. The checks must keep working exactly as they do today.

In FutureTargetWrapper, getSize and removeCallback pass their SizeReadyCallback to b5.b.l with the name "p0" before delegating. The timed get passes timeUnit with "unit" the same way, and that call sits inside the outer try, so a failure there still leaves through sneakyThrow. The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll call that directly and import kotlin.jvm.internal.Intrinsics. I won't write a local null check or add a wrapper of our own, because the Kotlin runtime is already a dependency of these classes and its message format is what callers would see anyway.

The call sites stay where they are and keep the same parameter names, so the get ordering and the sneakyThrow path don't change. The same substitution has to happen in the other classes that use the helper, including the matching equality helper b5.b.e, which becomes Intrinsics.areEqual. Where a file imports b5.b directly, that import goes. A test should check that passing null to getSize, removeCallback or the timed get still throws before the delegate is reached, with the parameter name in the message.